Forum entries coming from the forum server carry an icon address, but the app's Forum model drops it. Screens that list or show boards cannot display each board's icon. Keep the icon when a forum is parsed from JSON and when it is passed between screens.

Right now Forum holds only fid, forumName and gameId. The JSON parse reads those three, and the Parcel constructor and writeToParcel move them in that order. The server's "icon" field is simply ignored, so nothing downstream can show it. The fix is one more String field, icon, handled the way forumName already is. It is parsed with optString("icon", null) so that a missing key gives null rather than an empty string. It is written with writeString and read with readString. This follows the pattern the neighbouring models use.

The Parcel order has to match on both sides. I append icon after gameId in both the writer and the reader, so the existing fields keep their positions. Callers that bind board icons probably need to handle null. A test should round-trip a Forum through a Parcel with and without an icon, and should parse JSON that lacks "icon" to confirm the field stays null.